StatsManager carries thin wrapper methods that only forward to other methods: getStats forwards to findStats, and pause/resume forward to onPauseGame/onResumeGame. Having two names for each operation clutters the API and confuses callers. Each operation should keep a single name, and callers and tests should use it.

In StatsManager, getStats(board, difficulty) does nothing but return findStats(board, difficulty). pause() and resume() likewise just call onPauseGame() and onResumeGame(). These aliases mean two names for one behaviour. I'll delete the wrappers and keep findStats, onPauseGame and onResumeGame as the only entry points. Keeping the wrappers and hiding the real methods would be the other way, but the surrounding code already calls findStats internally, for example in getGamesPlayed, so findStats is the natural name to keep.

Every caller of the removed names has to move over. ProfileScene's showStatsForSelectedBoard switches to findStats. In GameSettingsStatsTest, both assertions switch to findStats: the per-board wins/losses/ties check and the BOARD_ALL/NONE totalGames count. The test's expectations stay the same, because it is the same lookup. Any callers of pause() or resume() still need a look, probably in the platform or app lifecycle code.